Several names around the main screen and the SMS editor no longer say what the code does, which makes the code hard to follow. MainIndexListener and MainItemListener hide that one opens the editor on a tap and the other shows the item popup on a long press. MainRefreshCallback actually stops every scheduled message. cancelScheduledSms takes a deleteSms flag that only puts stopped messages back to Draft. In SmsActivity, "Reset", "Cancel", "Draft" and "Schedule" listeners open the time picker, date picker, templates and contact picker. Callback parameters named position, action and payload really carry an id, status and label. Behaviour should stay exactly the same.

Right now MainActivity gives the list adapter a MainIndexListener and a MainItemListener. These probably reach the thin wrappers onIndexSelected and handleItemAction, which do nothing except forward to openSmsEditor and showItemPopup. The "stop all scheduled" menu entry confirms through MainRefreshCallback, whose own doc says it cancels alarms and sets messages back to Draft. cancelScheduledSms(deleteSms) cancels each active alarm and, when the flag is set, sets the status to "Draft". An inline comment there even has to explain that nothing is deleted. showItemPopup calls its last parameter smsJson and passes it on to SmsMenuClickListener, yet the wrapper upstream treats that value as a label. ViewActionCallback declares position, action and payload, while MainActivity's wrapper already reads those arguments as id, status and label.

The problem is naming and nothing else. The behaviour is fine, but each name points the reader somewhere wrong. So I'm renaming each piece after what it does. The two list listeners become a click listener and a long-click listener. The confirm callback is named for stopping all SMS. The flag becomes backToDraft, which makes the comment unnecessary. The popup parameter becomes label. The interface parameters become id, status and label. The four SmsActivity click listeners are named after the picker or action they open.

I could keep onIndexSelected and handleItemAction and only rename them. But they add nothing, and their names are just as vague. I'll remove them and have the listeners call openSmsEditor and showItemPopup directly. Those two methods therefore go from private to package-private, which the listeners can reach because they sit in the same package. Anonymous classes would also work, but the project already uses small named listener classes, so I'll stay with that.

Renaming interface parameters doesn't break implementers. I still need to check that MainListAdapter really passes id, status and label in that order, so the new names are honest. Other callers of the removed wrappers or of the old class names need a search. That includes every place SmsActivity builds its four listeners, since the new class names must be used there. SmsMenuClickListener's constructor should also get a look, to confirm it treats the string as a label and the rename stays consistent.

Since behaviour must not change, tests should pin down behaviour rather than names. A tap on a list item opens the editor with that item's id under RC_EDIT_SMS. A long press shows the popup for that id, and its menu listener gets the same status and label. Confirming stop-all cancels each active alarm and leaves those messages in "Draft". Calling cancelScheduledSms with false cancels alarms but leaves the status alone. Each SmsActivity button still opens the same picker or screen as before.